Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: getting the simulated box, reading the last command sent to it, touching a view, clicking by id, reading a view's text. The copies can drift apart. One shared copy, available to every test, is wanted.

BoxSessionTest keeps a private box() that casts activity.mBluzConnector to Box, and it imports Box only for that. CardUsbMusicTest and LightAuxTest also have private box() copies, along with their own last(), touch(), text() or click(). The same press-and-lift code already sits inline in the ring-tap helper in Harness. I'm moving all of these into Harness as protected members so every subclass shares one version. last() becomes lastCommand() there, because the shorter name says little once it's shared, and the ring-tap helper will call touch() too.

In this file, that means deleting the private box() and the Box import it alone needed. The test bodies stay as they are and now reach the inherited box(). I still need to check that BoxSessionTest doesn't use Box anywhere else. The tests themselves should pass unchanged, which is the evidence that the shared helpers behave like the old copies.